Every test that runs against the stub server repeats the same boilerplate. It builds a MapTestKit in a @Before method and stops it in an @After method. The kit also carries its own waitFor polling helper. Starting and stopping the stub server, and waiting for async view-model state, should be shared test infrastructure rather than per-class setup.

In RoutesRepoImplTest and its sibling tests, a lateinit `kit` is created in `start()` and torn down with `kit.stop()` in `stop()`. The kit therefore owns the stub server's lifecycle. Every class copies that pair of methods, and forgetting `@After` would leak a server. I plan to move the server's lifecycle into a JUnit rule, StubServerRule, declared with `@get:Rule val stub`. The kit is then built lazily from it as `MapTestKit(stub)`. The rule starts and stops the server around each test, and the kit no longer needs `stop()`. The lazy delegate matters because rule fields are applied after construction. Building the kit eagerly in a field initializer would probably run before the rule's before hook has started the server.

The kit's `waitFor` becomes a standalone `idleUntil` in the same testing package, so tests without a kit can use it too. This class does not call waitFor in the context I'm touching, so here only the imports and fields change. MapTestKit itself needs a constructor that takes the rule, and its `stop()` and `waitFor` have to go or be redirected. The existing tests should keep passing unchanged as the check that the server still starts and stops correctly.